When a hot-swap change replaces constructor arguments through init$args, the anonymous listener in ReposFragment$3 still stores the original parameters in its fields. init$body then receives different values from what the fields hold. The fields should hold the same possibly-replaced values that init$body gets, so both stay consistent.

Right now the constructor of ReposFragment$3 copies the incoming fragment, listView, view, position and id into fragment2, listView2, view2, position2 and id2. When a change object is present, it hands them to init$args and reads any replacements back from the args array. The field assignments to this$0, val$l, val$v, val$position and val$id still use the untouched parameters. Only the init$body dispatch uses the read-back values. A swapped-in implementation that substitutes an argument therefore sees one value in init$body while the object's fields keep the old one. The sibling classes ReposFragment$1, $2 and $4 have the same flaw and get the same fix.

The fix is to assign every field from the "2" locals. When there is no change object, those locals still equal the parameters, so normal behaviour is unchanged. I keep the order as it is, with the fields assigned before init$body runs, so the patched body still sees them set. The comment has to say the fields take the read-back values. A test should have init$args replace each slot and check that every field matches what init$body receives.